PartnerSelectorPresenter_Factory has provider fields for the interactor and both navigators, but nothing ever assigns them. Nothing can construct the factory with its dependencies, so the presenter cannot be obtained through it. Make the factory buildable from its three providers.

Right now the factory declares provider fields, among them tabbedNavigatorProvider, and its get() calls newInstance with interactorProvider.get(), navigatorProvider.get() and tabbedNavigatorProvider.get(). Nothing sets those fields. The factory has no way to receive its dependencies, and get() would fail on a null provider. The dependency wiring probably expects the usual factory shape: a constructor that takes the three providers, plus a static create method that passes them on.

I'm adding a public constructor that takes Provider<PartnerSelectorInteractor>, Provider<UserModuleNavigator> and Provider<TabbedFrameModuleNavigator> and stores each in its field. Alongside it goes a static create(...) that returns a new factory. I keep the fields as they are, not final, to avoid touching more than needed. Whatever graph or module builds this factory still needs a look, to confirm it calls create with the providers in this order. A test should build the factory through create with stub providers and check that get() returns a presenter built from each provider's value.